The login-rules tests carry their own copy of the host and user steps: start, stop, tap, type, agree, the login calls, the list of what the host heard, and a private lookup of view ids by name. The other job tests (pay, real-name) need the same steps, so each class keeps drifting its own version. I want every job test, whatever package it lives in, to use one shared set of steps. A fix to starting, stopping or finding a view should then land in one place. The login-rules tests must keep checking exactly what they check today.

Today LoginRulesTest imports its steps statically from LoginSteps in com.alletec.net. It calls LoginSteps.start() in @Before and LoginSteps.stop() in @After. For the account-delete check it uses a private id(Activity, String), which asks the screen's resources for the identifier by name in the screen's package. It resolves iv_delete_account on an adapter row and tv_dialog_title and tv_right on the latest dialog. Meanwhile HostSteps in com.u8.sdk already resets the SDK singletons and starts ExampleHost. But it is package-private, so a test in com.alletec.net or com.alletec.net.pa cannot reach it. That is why these parallel helpers exist.

The cleanest route is to make HostSteps the one public home for these steps and point LoginRulesTest at it. Growing LoginSteps and copying it into the pay and real-name packages would only multiply the drift. HostSteps already holds the singleton reset that every test needs, and its new stop() waits for the config-refresh broadcast that follows each login, so a late answer does not spill into the next test. I switch the static imports to HostSteps for agree, heard, loginByAccount, loginResult, tap, text, type and view, and add id. The class-level start and stop calls go through HostSteps as well. Once nothing refers to LoginSteps it can probably go, but I still need to check for other callers.

One ordering detail matters. HostSteps.start() clears heard before it calls ExampleHost.start(), so the host's own init result is in heard when start returns. If LoginSteps cleared after init, the login-rules assertions on heard would now see an extra leading entry. So I clear heard again right after start in @Before and note that it drops the host's init result. This does not disturb stop(): it counts only lines starting with onLoginResult or onSwitchAccount, and the init line is neither.

The private id helper goes, and the delete-account check uses the shared id(name) with no Activity. I still need to confirm that the shared lookup resolves names against the same package the login screen and its dialog inflate from. If it uses a different context, ids for the row and the dialog could come back 0, and findViewById would return null.

For verification, the login-rules tests should pass with the same assertions as before. In particular, the delete flow must still find the row's delete icon and show the dialog title 您确定删除账号player1?. Tapping tv_right must still remove player1 from the saved accounts and leave the adapter empty. Any test that reads heard by position or size is the one most likely to expose a missing clear, so those are what I watch.